The activity code carries needless noise and names that mislead. Explicit casts sit on `findViewById` results, temporaries exist only to be passed on once, and a static field named `vpnHelper` actually holds the timer started when VPN permission is requested. The same noise appears in the other activities. This is a pure cleanup: tidy it so the code reads clearly, with no change in behaviour.

In `ServerActivity`, the static `vpnHelper` is an `ElapsedTimer` created at the start of `requestVpnPermission()`, just before `activeServer` is set to `selectedServer`. The name suggests a VPN helper object, not a timer for the permission request, so I am renaming it `permissionTimer`. It is a private static field, so any other reads of it, probably later in the permission flow, are in this file, and I need to check they all move to the new name. The `(WaveView)` cast on `findViewById(R.id.siriWaveView)` is redundant because the generic return type infers the target. The `protocol` local is declared, assigned once and passed to `tvProtocol.setText`, so the ternary can go straight into that call.

The other activities get the same treatment: the casts on `findViewById`, `getPath().toString()`, `WES_STORAGE` becoming `storagePermission`, and `PulseView.e()` becoming `startPulse()`. That last one also needs the method renamed in `PulseView` itself. Nothing should change at runtime. A wrong view type in a layout still fails where the view is assigned, as before. There is no new logic to test, so it is enough that the project compiles and the connect screen still shows the protocol and starts the wave in its stopped state.